The doctor list screen crashes when the doctor-list request succeeds but the parsed reply object is null, for example when the body is empty or cannot be parsed. Instead of crashing, the screen should stop the spinner, show the no-data message and show "0/0" as the page info. The same fix is needed in the other doctor list callbacks.

In the `onSuccess` callback, the code calls `interfaceDoctorInfos.getDoctorInfoList()` and later `interfaceDoctorInfos.getTotal()` directly. It already treats a null or empty list as "no data", but it never checks whether the reply object itself is null. A null entity therefore throws before the progress bar is hidden or the no-data text is shown. I'll guard both reads. A null reply gives a null list, so `hasData` is false. It also sets `total` to 0, which makes the page label "0/0". The label currently calls `getTotal()` a second time, so I'll have it use the `total` value already computed. That removes the second dereference and keeps the label consistent with `total`. I'm choosing this over an early return because it keeps the single path that hides the spinner and sets the no-data visibility.

The sibling callback in this activity, with the `entity`/`headMac` signature, needs the identical guard. `DoctorListActivity2` also needs the null check added to its list condition. A test should feed a null entity on page 0 and on a later page. It should assert there is no crash, the page label reads "0/0", the spinner is hidden and the no-data view is visible.